BooleanResetLambda and several sibling lambda classes implement a project-local two-argument function interface, yf1, with an entry method named k. Kotlin code that expects a standard two-argument function cannot accept them directly. They should behave as ordinary Kotlin two-argument functions, so callers can pass them anywhere such a function is expected.

BooleanResetLambda extends zv3 and implements yf1, and its two-argument entry point is k(p1, p2). It switches on kind and writes FALSE to flow when value is true. Everything routes through yf1, so APIs such as PointerInputNode.v and LayoutUtilsKt.repeatOnLifecycle also take yf1. I want these classes to be real kotlin.jvm.functions.Function2 values. The simplest route is to implement Function2 directly and rename k to invoke. I am not adding adapters or a bridge that wraps yf1, because that would keep two parallel interfaces alive.

The method body stays as it is: same casts of p1 to zc0, same Unit result, so behaviour should not change. The risk is in the callers. Every place that calls .k(a, b) on one of these objects has to call invoke. Every parameter typed yf1 has to become Function2, as with PointerInputNode.v and repeatOnLifecycle. I still need to look for any remaining references to yf1 or k. A test should invoke BooleanResetLambda through Function2.invoke for each kind. It should check that FALSE is written to flow only when value is true, and that Unit is returned.